The powers-with-addition/subtraction question generator (level code 15, example "7^2 - 10^2") still uses the old ExpressionProvider contract and a set of opaque in-house helpers for randomness, string wrapping, pairs, ranges and collections. Other question types already implement ProblemGenerator3 and return Problem. Because of this mismatch, this generator cannot sit alongside them in the registry, and its code is hard to read. Bring it onto the shared generator contract with the same accessor names and result type. Question text, answer, choice behaviour and the 16-character code must stay as they are.

Right now QuestionGenerator implements ExpressionProvider and exposes getExample, getLevel, getKind (a LocaleSpec pulled from LocaleHolder.spec) and getCount, and generate returns an ExpressionResult. The body relies on helpers whose purpose I can mostly only infer from how they are used. RandomSource.instance and RandomSource.flip supply random numbers, and Strings.encloseInt and Strings.enclose wrap values in delimiters. vr2 holds a pair in fields p and q, po1/ro1/qo1/jo1 form an integer range and its iterator, u40.V sizes a list, t40.n0 joins the characters, ut3.H builds a set, t40.F0 copies into a mutable list, and ChoiceListFactory produces the choice list. Sibling generators such as FractionQuestionType and ProblemGenerator2 already implement ProblemGenerator3 and are moving to getExpression, getTypeCode, getCategory, getLevelNumber and generate returning Problem. This class is one of those holding things back.

The fix is a mechanical port, not a redesign. The four accessors get renamed to the ProblemGenerator3 names, KIND becomes a StringResource read from QuizRegistry.spec, and the return type becomes Problem, built from the same five arguments: code, text, formatted, choices and answer. For each helper I use the plain stdlib or Kotlin equivalent that matches how the helper is used. Random.Default.nextInt(from, until) replaces the two-argument draws, with the upper bound probably exclusive as before. Random.Default.nextInt(62) replaces nextIndex(62), and nextBoolean replaces the flip source. Pair with getFirst/getSecond replaces vr2. IntProgression(1, 16, 1) with its iterator replaces the range types. CollectionsKt.collectionSizeOrDefault, joinToString with an empty separator, prefix and postfix and no limit, SetsKt.mutableSetOf, toMutableList and toImmutableList cover the rest. For the delimiter wrapping I simply concatenate "(" + m + ")" and "$" + text + "$". That is clearer than adding a new helper and matches what FractionQuestionType and ProblemGenerator2 are doing for the same job. I am not restructuring the candidate loops or the switch, because the goal is to keep behaviour identical.

The getCount comment needs attention. It currently says the value must match ksize. Under the new contract, though, the method is getLevelNumber, and the siblings return 10, 6 and 7 from it, so the number clearly means a level and not a choice count. The value stays 3. I will rewrite the comment to say the generator serves level 3 and stop tying it to ksize, which remains a separate local equal to 3.

There are edge cases to keep intact. Above difficulty 6, negative bases must still get parentheses so that (-3)^{2} reads correctly. The switch on the remainder of m must still route negative remainders to the default case. The range 1..16 step 1 must yield exactly 16 characters. The first candidate loop stays capped at 20 tries, and the fallback loop still fills the set to three values. The answer string must still go through String.valueOf so it equals its label exactly.

Outside this file, any caller that held an ExpressionProvider or read ExpressionResult, along with whatever wires generators together by the old accessor names, needs a look. So does the registry entry behind QuizRegistry.spec. FractionProblemFactory, FractionQuestionType and ProblemGenerator2 are getting the same treatment, so the common interface ends up uniform.

A test should check that getTypeCode returns 15, getExpression returns "7^2 - 10^2" and getLevelNumber returns 3. Across many calls at low, mid and high difficulty, generate should return a Problem whose code is 16 characters from the 62-symbol alphabet and whose formatted text is the plain text wrapped in dollar signs. It should offer exactly three distinct choices, one of which equals the answer string. The answer should equal the evaluated expression, and at high difficulty any negative base should be parenthesised.